When a host fails to resolve, the asynchronous DNS lookup in DNSParseUtil never calls its callback. Callers wait forever and cannot react. The callback should be told about the failure as well as about success, so callers can fall back or report an error.

Today the asynchronous dnsParse starts a "DNSParse" worker thread. The thread calls the synchronous dnsParse, which returns the first address as text, the host itself if it is already an address, or "" if it does not resolve. The callback is invoked only when the result is non-empty and the callback is not null. An empty result is dropped without a word, so from outside a failed lookup cannot be told apart from one that is still pending.

I'll add a failure method to the DnsParseCallback interface that takes an error code. It gets -1 for now, since the synchronous path only gives back "" and no reason. A null callback should still be skipped, so I return early for it, then branch on the result: onSuccess with host and ip, or onFailed(-1). Every implementer of DnsParseCallback, including probable anonymous classes elsewhere, must now implement the new method, so those need a look. A test should check that an unresolvable host reaches onFailed with -1, that an address literal still reaches onSuccess, and that a null callback does not throw.